The focus listener for the login screen declares a local `marker` from `LoginActivity.INITIAL_VALUE` in both branches and never uses it. That constant is a public zero with no clear purpose. Both should go, so the login code holds only what affects behavior.

In `LoginFocusListener.onFocusChange`, each branch of the switch on `type` assigns `LoginActivity.INITIAL_VALUE` to a local `marker` and then never reads it. The real work sits beside it. Case 0 tints the email field's end icon with the app color when focused and the second color when not. The default branch does the same for the password field's visibility toggle. The unused local is noise, and it is the only thing tying this listener to `INITIAL_VALUE`. That constant is a public static int set to 0 whose meaning is unclear.

I will delete both locals and drop `INITIAL_VALUE` from `LoginActivity` rather than keep the constant "just in case". Before removing the field, I still need to search the project for other references so nothing breaks at compile time. Behavior should not change. A focus test could check that each field's icon or toggle tint switches between `appColor` and `secondColor` as focus changes.